Several server tests set up permission groups by calling PermissionsModule directly, and one creates a world through Universe. This reaches past the scripted test host. Group membership, group permissions and extra worlds should be set up through the scripted `run(...)` commands, the same way `perm`, `join` and `pos` already are.

In HomeTest, Dee's extended home limit depends on a direct `PermissionsModule.get().addUserToGroup(standin.Host.uuidOf("Dee"), "Builders")` plus `addGroupPermission`. Only after that does the test run the `/sethome three` and `/sethome four` lines. The rtp, teleport-interception and Hytale-groups tests do the same thing, and the rtp test also calls `Universe.get().addWorld("arena")`. These setups bypass the script channel, so their ordering relative to scripted commands is implicit, and the tests stay tied to server internals. I am folding them into the script as "group <player> <group>" and "groupperm <group> <node>" lines, plus "world <name>" for the arena. That keeps every setup step in one sequential command stream, ahead of the commands that depend on it.

The host's script interpreter probably needs to learn these verbs, which is a change outside these tests. Each test still has to pin down the same outcomes: "three" is set and the limit of 3 is reached on "four". The rtp distances stay within the 30/31 radii, and the reduced cooldown and price still apply. The now-unused imports go away.